In the reward video screen, touching the playing video brings up the pause bubble where the finger lands. Dragging the finger afterwards should make the bubble follow it, but the bubble stays fixed at the first touch point. It ought to track the finger so the player gets steady feedback, and a test should cover this so it does not break again.

In ControlPausedButtonFrameLayout's touch handling, the ACTION_MOVE case breaks out when bubbleShown is true and only calls positionBubble(touchX, touchY) otherwise. The condition is inverted: once ACTION_DOWN has shown the bubble, every later move is skipped, so the bubble never follows the finger. In the other case, with no bubble shown, moves probably try to position a hidden bubble. The fix is to negate the guard so a move is ignored only when no bubble is up, and otherwise repositions it. I'm leaving positionBubble and the down handling alone. They already place the bubble correctly on the first touch, and adding a separate move path would duplicate that placement logic.

The test goes in RewardVideoScreenTest. It shows the screen as the existing tests do, pauses the Choreographer, and idles for a second so that pauseButtonLayout is visible. It then dispatches an ACTION_DOWN at (150,150) to that layer and checks that pauseBubble is VISIBLE, recording its x and y. Next it sends an ACTION_MOVE to (210,180) and asserts the bubble moved by exactly the finger's delta, 60 and 30, within half a pixel. The test compares relative movement rather than absolute coordinates, so it does not depend on whatever offset positionBubble applies around the touch point. It needs the MotionEvent import.